The loading, level-restart and fade code in the world class is harder to read than it needs to be, and it produces avoidable compiler and IDE warnings. Counters are bumped with long-winded forms like `x = (1 + x)`, the load-progress value is reached through `this` when it probably isn't an instance field, and there are local variables that are never used or only copy a config value. The same kind of clutter exists in the rate screen. I want these spots tidied so the warnings go away and the intent is obvious, with gameplay, loading visuals and fades behaving exactly as before.

Right now the world class does simple counter updates in roundabout ways. The restart logic steps the level back with `lev = (-1 + lev)`. The end-of-level fade changes `endRGB` with `this.endRGB = (15 + this.endRGB)` and `this.endRGB = (this.endRGB - 15)`. The loading screen advances with `loadBarCount = (1 + loadBarCount)`. None of this is wrong. It just reads like machinery when the intent is a decrement, a step of 15, or an increment. The idiomatic forms, `lev--`, `+= 15`, `-= 15` and `++`, say what the comments around them already describe.

The `loadCount` writes in the loading sequence go through `this.`. In the LOADING case of the paint switch, the same field is read unqualified, next to `loadBarCount`. That probably means `loadCount` is static, and writing a static through an instance reference is the warning I want gone. I'll write it unqualified at all three steps (20, 30, 40) so it matches how it is read. I'll leave the other `this.` fields alone, since those really are instance state.

The LOADING case also copies `MGConfig.SH` into a local `screenHeight` that is used only twice. I'd rather read `MGConfig.SH` directly in both places, the y position of the bar frame and the y of the centered number, than keep an alias that adds nothing. Inlining means the value is read twice instead of once. That only matters if SH could change mid-frame, and for a screen dimension it very likely doesn't. In the rate screen's setup there is `int type = MGConfig.type;`, which is never used afterwards. Removing it is harmless, because reading a config field has no side effect. Other files probably have similar leftovers, and I'll handle those the same way.

Edge cases I checked. The original assignments compile without casts, so `endRGB` and `lev` must be int-sized or wider, and the compound forms don't add hidden narrowing. `lev--` applies only when `lev != 4`, exactly as before. The start event is still `lev == 4 ? 5 : 5 * lev + 1`, so level 3 still becomes 2 and starts at event 11. The fade clamps stay the same: darkening caps at 155, and brightening pins at 0 and clears `isLight`. The loading bar still caps `loadBarCount` at `loadCount`, so it can't run ahead of the real loading work.

I considered going further, for example hoisting the repeated `MGPaintEngin.getImageFromSource(loadingImage)` calls into a local. I'm holding back on that. This pass is meant to be warning and readability cleanup with zero behaviour risk, and each extra restructuring makes it harder to review the change as a no-op.

For verification, a test or manual check should confirm that the loading bar still steps frame by frame up to the 20/30/40 caps. The bar frame and the percentage number should sit at the same screen positions. Continuing from level 3 should still start at event 11, and from level 4 at event 5. The darkening fade should still reach 155 on its 11th frame starting from 0, and the brightening fade should still end at 0 with `getIsLight` reporting true again. The rate screen should set up its background exactly as before.